The player's info handling compares raw numbers (701, 702, 3) to recognise buffering start, buffering end and first-frame rendering. Readers have to know the ijkplayer codes by heart, and a comment is needed just to explain them. The checks should say what they mean without changing behaviour, both in the view's onInfo and in the timeout task.

Today WasuVideoView.onInfo branches on what == 701, 702 and 3. On 701 it saves currentState into backUpPlayingBufferState and, if playing, moves to CURRENT_STATE_PLAYING_BUFFERING_START. On 702 it restores the saved state if we are still in the buffering-start state, then resets the backup to -1. On 3 it calls onStart(). InfoTask has the same 701/702 literals driving startTimeout and cancelTimeout, with a comment spelling out their meaning. The numbers are the ijkplayer IMediaPlayer info codes, so I reference IMediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START directly. That beats defining local constants, which could drift from the library.

This is purely a renaming of magic numbers. I only need to confirm those constants equal 701, 702 and 3 so that no branch changes. I add the import in both files. A test can feed onInfo each constant and check the same state transitions as before, including the restore-only-if-still-buffering condition. For InfoTask, it should check that start and cancel timeout still fire only when the timeout is enabled.